The profile save validation in ProfileActivityV2 shows its toasts and reads its "please choose" placeholder through raw numeric resource IDs. These literals break or point at the wrong text whenever resources are regenerated, and no one can tell which message is meant. The sex, birthday and location checks should refer to their strings by name.

When saving the profile, the validation chain checks the name length in GBK bytes. It then checks that sex is non-zero, that birthday is neither empty nor the "please choose" placeholder, and that location is set, is not the placeholder, and contains "-". Each failure shows a Toast. The name check already uses R.string.input_name_length_tips, but the later three pass integers like 2131691058. The placeholder comparison uses getString(2131690343). Those numbers are whatever aapt assigned in one build, so they can point at the wrong string or no string after the next build.

I'll swap each literal for its named constant: health_choose_sex, health_choose_birthday, health_choose_location, and health_please_choose for the placeholder. The logic, the order of checks and the location.split("-") path stay exactly as they are. The same cleanup is needed elsewhere, in the scales subscriber, the certification screen, ProfilePresenter and EZConnectDialog, and ProfilePresenter needs an R import. I still need to confirm these names exist in the strings resources. A test should pin down that each failed check shows its named message. It should also confirm that a field still set to the placeholder text is rejected.